On the track details screen, tapping the Save button closes the screen but throws away what was typed. A renamed track keeps its old name, and only the save item in the options menu actually writes the edits. The Save button should store the edits, just as the menu's save does, and then close. A button labelled Save that discards changes misleads users and loses their work.

In TrackDetailFragment.onClick, both the cancel and trackdetails_save branches only call getActivity().finish(). The Javadoc says outright that saving goes through the options menu. So the button does nothing the cancel button doesn't. The menu path probably writes through saveDialog() and reports R.id.itemTDetailSave as the result, so the track list knows to refresh. I should confirm that before relying on it. Reusing that same logic in the button branch keeps the two save paths from drifting apart, which is better than writing a second persistence routine. Before finishing I'll call saveDialog() and setResult(R.id.itemTDetailSave). The comment needs rewording too.

The test, in TrackDetailTest, should walk the real flow. It opens the list with a "Lake loop" track, switches to the tracks tab, and clicks the first item. It then builds TrackDetailsFragmentActivity from the started intent and sets the name field to "North shore". After clicking Save, it should assert that the activity is finishing and that trip.getPath(1) now has the name "North shore". That pins down both the write and the close.